The no-op callbacks passed to the AICA message cell have numbered names like AicaCellLambda2 through AicaCellLambda5. These names give no hint of what each one does. Rename them so each callback's name says what it ignores, which makes AicaCellItemContent readable at the call site.

Right now AicaCellItemContent passes singleton objects named AicaCellLambda2 through AicaCellLambda5 for onPreviewLinkClicked, onAiAgentSolutionExpanded, queryStart and onLinkClicked. Each one is a Function1 whose invoke body is empty, and their doc comments already explain that they discard their argument. The numbering carries no meaning, and only the comments and type arguments tell a reader which one ignores a link string and which ignores an Int query start. I want to rename the four objects to IgnorePreviewLinkClick, IgnoreSolutionExpanded, IgnoreQueryStart and IgnoreLinkClick and update the call site to match. I'm keeping them as shared objects instead of inlining lambdas, because the comment on the preview-link one says a single instance serves every cell.

The objects are internal, so the only other usages would be inside this module. I still need to search for them. AicaCellLambda1 is not part of this rename, and I'm leaving it as it is. Behaviour does not change, so no new test is needed; a compile check is enough.